In selection mode on the user posts grid, any rebind of a reel cell, such as scrolling it off screen and back, wipes its selected state. The first tap on it then always reports selected again. Selected reels should stay selected and keep showing a checked checkbox across rebinds. Leaving selection mode should still clear the selection.

Right now `UserReelItem.bind` sets `isSelected = false` at the very top, every time it runs. Any rebind therefore forgets the user's choice. The comment next to that reset even says the first tap always reports true. Because `bind` runs whenever a cell is recycled or refreshed, a selection made in selection mode vanishes as soon as the list rebinds. The checkbox drawable also isn't drawn from state at bind time, so a recycled view could show a stale icon.

My fix is to stop resetting at the top of `bind` and instead draw `ivSelected` from `isSelected`, using `ic_checkbox_checked` or `ic_checkbox_unchecked`. The reset moves into the branch that handles the non-selection case, the one that hides `ivSelected` and clears the click listener. That way leaving selection mode still starts the next selection unchecked. I want to keep the reset there rather than drop it altogether. Dropping it would leave items checked the next time selection mode opens.

A test should check three things. Selecting an item, rebinding it, and tapping it again should toggle it off. After a rebind the icon should match `isSelected`. A bind outside selection mode should clear the flag.